BbmService no longer builds against the current code around it. It still calls accessors that no longer match: the old tracker-updater fields, getter-style DesktopState calls, the desktop socket's old short field name, the old mock-service flag, and instance getters that are now nullable. Bound clients also cannot reach the service through its LocalBinder. I want the service to compile again with the same behaviour: Mixpanel and tracker scheduling, desktop start and stop, and receiver toggling. Clients that bind to it should get the running BbmService instance back from the binder.

Right now the service's setup monitor takes the tracker from `Alaskaki.getInstance().appComponent.trackerUpdater`. It reads `uploadEnabled`, `lastUploadTime`, `interval` and `pendingIntent` from it, then either uploads at once or waits for the rest of the interval, and in both cases sets an inexact repeating `ELAPSED_REALTIME` alarm. The desktop monitors call `DesktopState.getToken()`, `isStarted()` and `isStopped()`. They assign the socket to `desktop.ws`, send the stop message through `desktopSession.ws`, and reach preferences through `DesktopState.preferences`. Several spots call `Alaskaki.getInstance()`, `getNotificationManager()` and `getEventTracker()` as if they never return null. `LocalBinder` is an empty `Binder` subclass, so a bound client gets nothing it can use.

None of this matches what the rest of the project now exposes. The event tracker now carries the scheduling data. The enable check sits behind `settings.isEnabled()`, the last-send timestamp is `lastSendTime`, and the period is `sessionTimeoutMillis`. Uploading is `onPlentyUpdate()` and the alarm intent comes from `createUpdateIntent()`. DesktopState seems to be a Kotlin object with properties (`token`, `isStarted`, `isStopped`), and it does its own token saving, so it can be used directly where `preferences` was used. The socket context now holds a nullable okhttp `WebSocket` named `webSocket`. The singleton accessors are probably nullable from Kotlin's side now. The mock flag is `mockService`.

For the nullable accessors I'll use `!!` and not safe calls. With `?.`, the tracker scheduling or the `inject(this)` in `onCreate` could be skipped without any sign when the application instance is missing. That would leave lateinit fields unset and fail later, far from the real cause. Failing at the call matches the code's current assumption that the instance always exists. The same goes for `desktopSession.webSocket!!` in the stop monitor. If stop runs before a socket was ever assigned, an NPE at that point is clearer than a stop message dropped without notice.

Two details need care. The first is the timing branch. The new fields keep the same shape, so the remainder case still computes `elapsedRealtime + sessionTimeoutMillis + (lastSendTime - now)`. The immediate case still schedules a full period out after uploading, and the cancel path must use the same intent source so the cancel matches the alarm that was set. Whether `createUpdateIntent()` returns an intent equal to the one used at scheduling still needs a look. If it builds a fresh, non-equal PendingIntent each time, the cancel would not take effect. The second is that the token check still relies on `isEmpty()` on a non-null `DesktopState.token`. I'm keeping that as it is.

Other parts have to move with this. `appComponent` on Alaskaki has to be public for the service to reach it. The desktop listener, `ResponseHandler`, `DesktopProtocolConsumer` and `DesktopSocketContext` all move from the unclearly named `d.ag`/`d.ah` types to okhttp's `WebSocket` and `WebSocketListener`. That gives `newWebSocket(request, listener)` a real `WebSocketListener`, and it gives the assignment a `WebSocket?` target. The `NativeServiceLayer` import also moves to the `nativeservice` package. The binder gains a `service` getter that returns `this@BbmService`, so callers binding through `LocalBinder` can talk to the service directly.

Tests should fix several behaviours. With tracking enabled and a last send older than `sessionTimeoutMillis`, the service calls `onPlentyUpdate()` and the first trigger is one full period out. With a recent send, the trigger equals the remaining time. The stop branch cancels the alarm and stops the Mixpanel tracker. A stop with a set socket sends the session-end message and clears the token. Binding and casting to `LocalBinder` returns the same `BbmService` instance.